Several branches of MultiActionFunction cast to opaque one-letter types such as kotlinx.coroutines.channels.a and androidx.compose.animation.core.c, or to MutableValueState. The meaning is hard to follow. Each cast should name the real library type so readers can tell what every branch handles.

Branch 8 takes a one-shot AtomicBoolean and casts the second value to kotlinx.coroutines.channels.a before calling i(Unit). Branch 12 marks an AnimationGroup for refresh through a MutableValueState cast. Branch 13 casts its first value to androidx.compose.animation.core.c and its b field to MutableValueState. These names give no hint of what they are. From how they are used, they are probably a Channel, an InfiniteTransition and a plain MutableState. Related files are already being switched to real names, for example InfiniteTransition in DispatchLambda and Measurer in QuoteCardContent, so I follow that pattern here.

I change only the cast targets. The member calls stay as they are: channel.i, transition.a and transition.b, the compareAndSet guard and the DeferredAction(4, …) and DeferredAction(5, …) results. Renaming members belongs to other work. For each new type I still need to check that it really exposes those members with matching signatures. If it does not, the file won't compile. A test should confirm the first compareAndSet call sends one Unit and later calls send nothing. It should also confirm that branches 12 and 13 add the controller, set the refresh flag to true, and return the matching DeferredAction.